The confirm-PIN screen in the create-PIN flow casts its data binding to a class named TitleValueBinding3. That name says nothing about which layout it belongs to, and similar vague names such as ImageTextBinding4 and ItemSummaryBinding2 show up in other screens. Because of this it is hard to tell which screen uses which layout, and the wrong binding type is easy to cast to by mistake. The binding for this screen should carry a name that matches its own layout. Behaviour must stay the same: same title text, same PIN input, same wrong-PIN message.

Right now this View casts mBinding to TitleValueBinding3 in four places. The first two set titleView's text in each branch of the switch (Setting_SetNewPin and the default case). The third hands pinCodeBinding to pinController.r, and the fourth sets valueView in showErrorMessage. The generated binding class takes its name from the layout file. So I am naming the layout after the screen, which makes the generated class FragmentCreatepinConfirmPinBinding, and every cast has to switch to that type along with the import.

I could leave the layout as it is and only add comments, but the vague class name would still appear at every cast site. Renaming fixes it at the source. The same cleanup runs across other screens in the same pass: the gift card preview, the gift card confirm screen, and the dashboard loan view. The binding keeps the same fields (titleView, valueView, pinCodeBinding, tvBarcodeManual), so the rename should not change any behaviour.

The other place that still names the old type is CallbackDispatcher. It reaches into this View through View.getBinding and View.getViewBinding to set tvBarcodeManual to the wrong-PIN text and turn it red, so its import and both casts have to change too. I also need to search the project for any remaining reference to TitleValueBinding3, since a stale cast would either fail to compile or throw ClassCastException at runtime. A test should inflate the screen in both the Setting_SetNewPin case and the default case and check the title strings. It should also check that a wrong PIN still shows create_pin_wrong_pin in red.